The session lookup on Session is public as `query2`. That name tells callers nothing and suggests an older `query` still exists. The class, SessionStats and the tests all call it that way. It should be plain `query` with the same arguments and the same behaviour, so the API reads cleanly and no one reaches for a "version 2".

Right now `Session.query2(where, args, orderBy, limit)` is the public entry point for loading sessions. It builds each row's subtype from gun_type and sets gunType before readCursor. `queryWhere` forwards to it with null args, order and limit. SessionStats.querySessions passes "time_stamp DESC" and "500". The tests call it directly: ShotgunHistoryFragmentTest, AccountSyncTest, ReviewSessionActivityTest, ArcheryScreensFragmentTest, PistolRifleScreensFragmentTest and AddSubusersActivityTest. The "2" carries no meaning. It is a pure rename, so the signature and body stay as they are.

Before renaming, I need to check that Session has no existing static `query(String, String[], String, String)`. If one exists, the rename would clash or quietly pick a different method. Every call site has to move together or the build breaks, including the ones in source files I haven't opened yet, so a project-wide search for `query2` is the real checklist. I add no new tests. The existing ones keep exercising the same lookups by stamp and with null filters, and they should pass unchanged once they point at `query`.